The in-stream display ad widget misbehaves across its lifecycle. Widgets that are built but never attached stay registered for application lifecycle events. A widget that is detached and then attached again stops following activity state. A widget attached after its host has already resumed starts out with the wrong idea of whether it is showing. When the widget is asked to show an ad twice in a row, an image from the older request can still arrive and display. Some native-ad requests never report success or failure, so callers wait forever. Each show request should finish cleanly and reflect the real host state.

Right now the constructor builds `activityLifecycleCallbacks` and registers it on `BeatApp` at once. Only `onDetachedFromWindow` unregisters it. The comment on those callbacks already warns that they are app-wide, so `resume` follows whichever activity resumed or paused last. Registering in the constructor has three effects. An instance that is inflated but never attached is never unregistered. An instance that is detached and then re-attached loses its callbacks for good. An instance attached after its host resumed missed that resume event, so `resume` holds whatever it was initialised to.

I will move the registration into a new `onAttachedToWindow` override, so it pairs with the existing unregister in `onDetachedFromWindow`. Because the host's resume happened before the attach, I also need to seed `resume` at that point. When the context is a `BeatActivity`, I take its `isShowing()` value. For other contexts I leave `resume` untouched, which is probably acceptable, though I should check where else the widget is hosted. I prefer this to simply assuming `resume` is true on attach, because a widget can also attach while its activity is in the background.

The second problem is in the show method. It removes the pending `showInstreamDARunnable`, but an `ImageLoader` request that is already in flight cannot be cancelled that way. Its `onLoadingComplete` still writes `adImage` and calls `o.onSuccess`, which can overwrite the newer request with an older image. I will give each show call its own token in a `showRequest` field and capture it in the listener. A completion whose token no longer matches returns early. An identity token is simpler than a counter and cannot wrap. The failure and cancel paths of that listener may need the same guard, and I will check what they trigger.

Third, in the native-ad branch, the outer condition decides whether the native ad gets set up and loaded. When that condition fails, nothing is reported, so the prepare callback `o` never fires and the caller never hears back. I will add an else branch that calls `o.onFailure(radioAd)`. This routes that case through the normal failure path instead of inventing a new signal.

Tests should cover four cases. First, a widget constructed but never attached leaves nothing registered on the application. Second, attach, detach and attach again leaves exactly one registration. Third, attaching inside a `BeatActivity` that is already showing sets `resume` to match `isShowing()`. Fourth, two quick show calls produce only the second ad's image and success callback, and the native branch whose condition fails reports a failure.